The test helper that brings up projects does not set up tenants the way the server's Main does, so tests that start the project pool run without the multitenancy manager. It can also leave tenant state behind between tests. The helper should initialize tenants from the same general configuration before starting projects, and it should tear them down on shutdown.

TransTestSupport.startProjects writes project.ini and a general.ini that holds only a [GeneralSettings] section with ProjectConfig. It then calls ServerProjectPool.startup with that section. The doc comment says this mirrors Main. Nothing initializes MultitenancyManager, though, so any project or service code that asks for the tenant context probably fails or behaves differently under test. The fix is to call MultitenancyManager.initialize with Configuration.valueOf(general, "Client") before the project pool starts. The general.ini has no [Client] section, so this relies on initialize accepting an empty or default configuration. That still needs a check. I keep the order so tenants exist before projects load.

stopAll currently shuts down ServicePool and then ServerProjectPool. It should also call MultitenancyManager.shutdown last, reversing the startup order, so the next test can initialize again cleanly. I'll update the comment too. A test should start projects, stop everything, and start them again, to show that repeated init and shutdown cycles work.